CurrentLevelShowViewNext inflates its layout through a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and a reader can't tell what it points to. Reference the layout by its named resource instead, matching how the rest of the UI code is being cleaned up.

Right now inflateLayout in CurrentLevelShowViewNext passes the literal 2131493327 to LayoutInflater.inflate with a null root. It then adds the result with LayoutParams(-1, -2), meaning MATCH_PARENT width and WRAP_CONTENT height. A hardcoded ID like that is tied to one build's generated R values. Any change to the resource set can shift it, and then the wrong layout inflates or inflation crashes, with no compile-time error. The same literal-ID pattern shows up across sibling views and dialogs like NetErrorTipsLayout and AuthDialog. Those are getting the same treatment.

The fix is to use R.layout.view_current_level_show_next and import com.mivevan.juancash.R. That way the compiler catches a missing or renamed layout. I'll keep the null root and the explicit LayoutParams unchanged, because the comment relies on the root's XML params being dropped. A quick check: the view should inflate and show the expected children at full width.